On the micro page, the rolling "joined the group buy" barrage should sit in one short row. It must never cover the coupon cell below it, so that taps on the coupon reach the coupon and not the barrage. The page test should pin this down so it cannot quietly come back.

The test in FulisheMicroPageTest already finds the barrage and checks that its lines read "豆豆爸爸 刚刚参与了拼团" and "小米妈妈 刚刚参与了拼团". It also checks that no img_renew_tv_tip view appears. Nothing checks where the barrage sits. If its container grows taller than one row, for example by matching its parent or taking extra height, it can lie over the coupon cell (R.id.iv_cell) and take the taps meant for the coupon. Reading the text alone would never notice that.

I'll take the barrage's parent, because that container is what actually takes touches, not the single line view. I'll get its global visible rect and the coupon cell's global visible rect, then assert they do not intersect using Rect.intersects. Global rects let me compare the two views even if they sit in different parent layouts. The new check needs the android.graphics.Rect import. Whether the layout itself needs changing still needs a look. The test should pin that the two rectangles share no area.